Every object registered to receive messages through MessageSender stays in memory for the life of the app, even after the rest of the app has dropped it. Registered handlers, along with anything they hold such as screens, should be freed normally once nothing else uses them.

handlerOf keeps one main-looper Handler per MessageHandler in HANDLERS. That map is probably a WeakHashMap, since that import is there, and the intent is that entries disappear once their key is no longer used. But the anonymous Handler subclass captures messageHandler directly, and it is stored as the value for that same key. The map holds its values strongly, so the value keeps the key reachable and the entry is never cleared. Every registered handler leaks.

I'll have the Handler hold only a WeakReference to the MessageHandler. In handleMessage it gets the referent and skips the message if it is null. A message still queued after its target is collected is then dropped quietly instead of reviving the target. Delivery to a live handler does not change. A test should check that a live handler still gets its messages. It should also check that once all outside references are gone and GC runs, the entry drops out of HANDLERS and the handler is collected, and that a message arriving after that does not throw.